The account host's view model can't be injected. Toothpick has no binding for the account config or for the use case that requests the account task be completed at the next hot start. The GetAccountNextStepUseCase binding also points at the old `account` package type, not the domain one the login code uses. Everything the host needs should resolve from the authentication module.

Right now AuthenticationModule binds AccountQualifier to MobileIsAccountQualifiedUseCase and GetAccountNextStepUseCase to MobileGetAccountNextStepUseCase. The GetAccountNextStepUseCase it imports is account.GetAccountNextStepUseCase. LoginViewModel injects com.obnomex.feature.authentication.domain.common.usecase.GetAccountNextStepUseCase instead. I'll switch the import so the binding key matches what the view models ask for. That probably also means MobileGetAccountNextStepUseCase has to implement the domain interface, which I still need to confirm. The account host's view model also needs an AccountConfig and a RequestCompleteAccountTaskAtNextHotStartUseCase. Both are interfaces, so I'll bind them to their implementations in this module: AccountConfigImpl from the presentation config package and RequestCompleteAccountTaskAtNextHotStartUseCaseImpl from the splash domain. That keeps one place describing what the account flow needs, rather than adding a second module.

I'm also making LoginViewModel's submitSocialLoginUseCase, getNextStepUseCase, taggingPlan, disposables and nextStep public so the login screen can read them. resourceProvider and loginStateData stay protected. A test should open a Toothpick scope with AuthenticationModule and check that each of the four interfaces resolves to its mobile or Impl class. It should also check that LoginViewModel is built with the domain GetAccountNextStepUseCase.